In the tab strip's indicator drawing, a local variable called `customTabColorizer` shadows the field of the same name, even though it often holds the default colorizer, not a custom one. The name is misleading, and it needs a redundant cast to work. The local should be renamed so the drawing code is easier to read, with no change to the colours drawn.

Right now the drawing method picks a colorizer with a ternary. It uses `this.customTabColorizer` when that is set and otherwise `this.defaultColorizer`, cast to `SlidingTabLayout.TabColorizer`. It stores the result in a local that is also named `customTabColorizer`. That local then supplies the indicator colour for the selected position and, mid-swipe, for the next position before `blendColors`. Because the local shadows the field, a reader sees "custom" even on the default path. The `this.` prefixes are the only thing telling the two apart. I'll rename the local to `tabColorizer` and point both `getIndicatorColor` calls at it. I'll also drop the cast, assuming `defaultColorizer`'s declared type already fits the ternary. That still needs a look before I commit, because if it doesn't fit, the cast must stay.

Renaming the field instead would spread the change beyond this method for no gain. Behaviour should be unchanged: the same precedence, the same blending rule under `selectionOffset > 0f`, and the same last-tab bound. This goes with the other cleanups in the tab layout, such as renaming `fragmentManager` to `pagerAdapter` and `ww` to `screenWidth`. A test can check that the indicator colours and the blend are the same with a custom colorizer set and without one.